The repository interfaces implemented by SyncManager ask for their DAOs and helpers under names ending in "2": feedEventDao2, conversationUserDao2, notificationDao2, getUserDao2, syncUnknownGroups2, deletePagination2 and others. Because of this, SyncManager carries a long run of one-line methods whose only job is to return something it can already reach under the plain name. The methods add noise, make the interfaces hard to read, and let the same DAO appear under two names. I want the interfaces to ask for the plain names so these duplicate accessors go away, with no change in behaviour.

SyncManager implements many repository interfaces. Several of them state what their static helper bodies need from the implementing class under a "2" name. FeedEventAnalyticsRepository asks for feedEventDao2 and feedEventAnalyticsDao2. ConversationRecipientRepository asks for conversationUserDao2, conversationGroupMemberDao2, conversationGroupDao2, conversationAppDao2 and deletePagination2. NotificationSyncService asks for notificationDao2, notificationCenterDao2 and paginationDao2. UnknownLinksSync asks for syncUnknownGroups2. To satisfy these, SyncManager has overrides that forward to another method. Some forward to its own feedEventDao() or feedProcessorStateDao(). Most forward to AliasRepository.AliasRepositoryDefaults getters, or to GroupRepository.DefaultImpls.syncUnknownGroups and PaginationRepository.PaginationRepositoryDefaults.deletePaginationLikeById.

The duplication comes from the interfaces, not from SyncManager. If I only deleted the forwarders, SyncManager would no longer compile against those interfaces. So I rename the abstract declarations to the plain names: feedEventDao, conversationUserDao, notificationDao, and so on, plus syncUnknownGroups and deletePaginationLike. Then every call inside the helper classes must change to match. That means ConversationRepositoryHelper's observe methods and markAllDirty, the Observable.zip in UnknownLinksSync, observeFeedEvent and the analytics insert in FeedEventAnalyticsRepository, and NotificationSyncHelper's observe methods.

The other option is to keep the "2" names and just document them. I reject it, because the whole point is one name per DAO. After the rename, the plain-named methods SyncManager already has, or inherits from DaoProvider and similar interfaces, probably satisfy the renamed declarations directly. I still need to check each plain name against the actual declaring interface, and that the return types line up exactly.

Some removed forwarders are not covered by the interfaces I rename here. These are feedProcessorStateDao2 (not annotated @Override), conversationContentDao2, getAccountDao2, getUserDao2, userDao2, linkedAccountDao2, linkedAccountServiceDao2, organisationDao2 and getAliasDao2. For each I have to find whoever declares or calls them and move those to the plain name. Otherwise the build breaks, or a caller that once went through SyncManager is left dangling. I also need to confirm that the plain getters resolve to the same instance the AliasRepositoryDefaults getters returned. If some plain accessor returns a different DAO object than the forwarder did, a Room-backed flowable could end up observing a different database handle. That needs a look.

Two renames need particular care. syncUnknownGroups must not collide with an existing method of the same name but a different signature somewhere in GroupRepository. A collision could silently change which implementation the zip calls, so I have to check that it still lands on GroupRepository.DefaultImpls.syncUnknownGroups behaviour. For deletePaginationLike, I need to check that it still deletes by the "like" prefix the way deletePaginationLikeById did. markAllDirty passes prefixes such as "conversation_group_id_" and relies on prefix matching to clear every page.

For tests, I would pin down the following. markAllDirty clears those four pagination prefixes and marks all four conversation tables dirty. syncUnknownLinks still emits the original links after the four syncs, including the group sync. observeFeedEvent still combines the analytics and feed event rows. The analytics row is inserted before Success is emitted. The notification observers still read from the notification and notification-centre DAOs. A plain compile of every module that implements these interfaces is the first check, since any missed forwarder shows up there.